In the customer appointment list, the small grid of uploaded photos inside each row gets more spread out the longer you scroll. When a row is scrolled off and reused for another appointment, the gaps between its thumbnails grow, and after some scrolling the photos are pushed far apart or squeezed out of view. A row that has been reused many times looks different from a fresh one. The spacing between photos should stay the same every time a row is shown, no matter how often it is reused, so the list stays readable.

Right now every call to bind in ClientYuyueAdapter's ViewHolder fills in the text fields and sets a new GridLayoutManager with four columns and a new MainContentImgAdapter on mClientPicRv. It also calls mClientPicRv.addItemDecoration with a new anonymous ItemDecoration. Item decorations belong to the RecyclerView itself and are not cleared when the layout manager or adapter is replaced. So each time a holder is bound again, one more decoration is added, and the getItemOffsets results add up. That is why reused rows show wider and wider gaps between thumbnails.

The simplest fix is to add the decoration once, in the ViewHolder constructor right after ButterKnife.bind, because the constructor runs only once per holder. bind then handles only the per-item work. I could keep it in bind and guard it by checking getItemDecorationCount, or by removing an old decoration before adding a new one. But that keeps repeated work on every bind and depends on this being the only decoration on the view. Adding it in the constructor makes it clear the decoration is part of the holder's setup, not part of the data. The GridLayoutManager and MainContentImgAdapter can stay in bind. Decorations are kept when those are replaced, so the single decoration will still apply to each new image adapter.

Before moving it, I need to confirm that getItemOffsets uses nothing local to bind. It must not capture position or bespeakListBean, or the code will not compile in the constructor. From what I can see it only sets outRect values, with outRect.bottom set to 0, and probably works out the column from the parent or view. I should re-read it as I move it. I also need ButterKnife.bind to run before the decoration is added so that mClientPicRv is not null, and the constructor already calls it first. The row click listener stays in bind; that is not part of this problem. I'll add a short comment saying the decoration is added per holder so it never stacks.

A test should bind the same ViewHolder several times with different list items and check that mClientPicRv.getItemDecorationCount() stays at one. Ideally it should also check that a thumbnail's offsets are the same after the first and the fifth bind. It is also worth checking that images still show after rebinding to an item with a different number of uploads.